The several copies of the GameCanvas class name the same static fields differently, and many of those names mislead. The PNG chunk tags and their 4096-byte work buffer, the short[][] tables, and the shared Graphics reference each go by a different name in each copy. Fonts are named by the wrong size. A text outline colour is called an offset. The padded text-box rectangle uses clip names that clash with the real screen clip in another copy. I want one consistent, accurate naming across the copies, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

Right now this copy of GameCanvas declares fields whose names do not match what they hold. Take clipOffset. Every time it is used here, it is reset to 0 just before graphics.setColor and drawText. In a sibling copy, the same role is played by textShadowColor, which is set to 0 or to 16777215 before drawTextBlock. So it is a colour for the text outline, not an offset. The font names are wrong too. bigFont is Font.getFont(64, 1, 8), which is the small bold face. fontLarge is the large bold one. fontTiny is the plain system face at small size. I'll rename these to textOutlineColor, fontSmallBold, fontLargeBold and fontSystemSmall, the names the other copies are moving to.

The bigger problem is the clip names. Inside drawTextBox, clipX, clipY, clipWidth and clipHeight hold the geometry of the padded text box. That box is inset by padX and padY, narrowed or shifted by the align bits, and then grown back by the padding. Another copy uses clipX, clipY, clipWidth and clipHeight for the real clip rectangle, set to 0, 0, 176 and 208. This copy's screenHeight of 208 lines up with that clipHeight. To bring it in line, screenHeight has to become clipHeight. That only works if the box fields give up the clip names first. So I'll rename them to boxX, boxY, boxWidth and boxHeight. Then I'll rename screenHeight to clipHeight. If I do it in the other order, the two fields collide and the class no longer compiles, because it would declare clipHeight twice.

The remaining renames line the shared fields up with the other copies. tileGrid becomes palettes, the name the short[][] field gets everywhere. I should check that the usages really are palettes, though the PNG chunk context makes it probable. chunkTypeTrns and chunkTypeIdat become chunkTypeTRNS and chunkTypeIDAT. The 4096-byte buffer becomes chunkData. textGraphics becomes currentGraphics.

I thought about leaving each copy with its own names and only fixing the ones that are plainly wrong. That leaves the same concept spelled four ways across the project, which is the real cost here. A plain rename keeps every value, initialiser and expression the same. The box alignment logic in drawTextBox keeps its exact shifts and conditions. Only the identifiers change.

There are edge cases. Every other use of the renamed fields in this file still needs to be found: the chunk tags and buffer in any PNG decoding, the fonts in fontHeight and the text measuring code, currentGraphics, and the screen height. I also need to check that nothing outside this class reaches these statics by their old names. bonusScore and ammoCount receive the box origin, so their names are unclear as well. But they are not part of this pass, and I'll leave them alone rather than widen the change. The comments in drawTextBox still talk about "the clip" narrowing. That is loosely accurate, because the box acts as a draw region, so they can stay.

For testing, the property to pin down is that nothing changes behaviourally. The project must compile with no leftover references to the old names. Soft-key labels, the title and menu rows must render identically. drawTextBox must produce the same box origin, width and height for each combination of the align bits 1, 2, 4 and 8, for single-row and multi-row text, with the padding applied. The screen-height field must still read 208 after the box is laid out, which shows the box arithmetic does not write into it.